The chart (PaiPanBean) shows the wrong thing in the parentheses after the hold-breath, tire, life and body palace entries. Each entry is meant to show the readable name of its nayin sound, but today the result of AtSoundUtil.getAtSound is rendered through the wrong field. Users should see the proper nayin wording there, the same for all four entries.

Each of the four PaiPanBean helpers follows one pattern. It takes the trunk and branch of its pillar (holdBreath, tire, life or body), looks up the sound with AtSoundUtil.getAtSound, reads `label` from the result, and falls back to an empty string if nothing is found. The value goes into the parentheses after `$cong$ring`. The problem is that `label` on the at-sound enum is probably not the user-facing nayin text; the enum seems to have a separate `text` field meant for display. So the fix in these four places is to read `.text` and leave the null-safe fallback and the string formatting as they are. I also notice the first helper uses full-width parentheses and the others use ASCII ones. That is not what this task is about, so I leave it.

I switch to reading the other field at each call site. The other options are to change what `label` returns or to add a formatting helper. Changing `label` could break other callers that use it as a key, so reading the other field is the smaller move. I still need to check that the at-sound enum actually has a `text` property and whether other files read `label` for display and should change too. A test should build a bean with a known trunk and branch and assert that the rendered string has the expected nayin text in the parentheses. A second case should use a null pillar and confirm it still yields empty parentheses.